When a student asks a specific instructor ("ask him") and pays on the points-selection screen, the published request does not go to that instructor. No instructor is assigned, and the points or amount the student picked are not credited to him. The request should be assigned to the chosen instructor and carry the points or amount selected, so the money reaches him. When there is no target instructor, requests should stay unassigned as they are now.

In SelectTeachPointsTypeActivity, both publish paths build a nativeVideoModel and set assign_points to zero. The first path, the one with the comment saying it pays by money, also sets assign_amounts to zero. Neither path sets assign_type or assign_id. So even when the screen was opened with a userId for a particular instructor, the server gets a request with no assignee and no instructor share. The hard-coded zeros and that comment reflect an old assumption that these paths never target anyone. The fix is to branch on userId. When it is nonzero, I pass selectedPoints and, on the money path, selectedAmount, set assign_type to 1 and assign_id to userId. When it is zero, I keep the zeros and assign_type 0. The second path still has no amount setter, so I leave amounts alone there.

Both the videoId and local-file publish routes use the same model, so they get the fix for free. A test should walk the "ask him" flow to the price screen, pick 3000 points and publish. It should then check that the consultation's assign_user is the coach, that instructor_points is 3000, and that the student's remaining points drop as expected.